Tapping a top-level row in the category tree should, after a short delay, scroll the tree so the tapped row sits at a fixed spot near the top. Today that scroll does not visibly happen. The tapped category should move into view as intended.

Right now the delayed Runnable calls tView.getView() and checks whether the result is a ScrollView. As the new comment I'm writing says, getView() builds another tree rather than returning the one on screen. So the scroll is applied to a fresh ScrollView that isn't attached, and the visible tree never moves. The holder already has the row's own view, mView, and the tree on screen has to be one of its ancestors. So I'll walk up from mView through getParent(), stopping at the first ScrollView. If a parent isn't a View, for example the ViewRootImpl at the top, I stop there too. If no ScrollView turns up, the instanceof check simply skips the scroll.

I prefer this to keeping a reference to the ScrollView from getView(). Walking up finds whatever actually contains the row, and it doesn't call anything that builds views. The y_pos calculation from getLocationOnScreen stays as it is.

The marketplace test taps "Fruit & Vegetables" and then "Fruit". It should idle the main looper for the 500 ms postDelayed. That way the real scroll runs before the second tap, and the test shows the second row can still be found and tapped after the tree moves.